The challenge screens create MediaPlayer instances for their audio buttons but never release them when the screen is closed. Stepping through many challenges leaks native player resources. Each challenge screen should free its audio players when it is destroyed.

In ChallengeTypeFourActivity, onCreate builds a local MediaPlayer with MediaPlayer.create from the resolved raw audio id and hands it to the audio button's listener. Since it is only a local variable, the activity keeps no hold of it after onCreate returns, and nothing calls release. Every visit to this screen leaves a native player behind. The fix is to promote the player to a field, `player`, and override onDestroy to release it after calling super. MediaPlayer.create can return null when the id is 0 or the resource cannot be played, so the release needs a null check.

I prefer onDestroy over onStop or onPause because the player has to stay usable while the activity is alive but backgrounded. It is created only once, in onCreate, so recreating it elsewhere would mean more restructuring. The sibling challenge activities have the same leak and get the same treatment: the two-player screens release both players, and type one releases the players held by its options. A test should create a challenge screen with a ShadowMediaPlayer create listener, check how many players were made, destroy the activity, and assert that each player was released.